The helper classes that the settings screen builds on have names that do not match what they do, so the screen is harder to read and maintain. The positive-button handler in the permission explanation dialog, the click handler for the accessibility and notification rows, the checkbox handler in the check-settings dialog, and the background job that backs up or restores local data should each carry a name that says what it is: a click listener, a switch/check listener, or a backup/restore task. Behaviour must stay exactly the same, including request codes, permissions and task arguments.

The settings activity uses four small helper classes. The permission dialog built by showPermissionDialog passes PermissionRequestListener as the OK handler. The accessibility and notification rows in the check-settings dialog use SettingsRowListener with index 0 or 1. The enable checkbox uses CheckBoxChangeListener with argument 1. The backup and restore paths start LocalDataTask with a mode of 0 or 1 and a second argument of 0. Those names are inconsistent. Two listeners are named for where they sit, one for the kind of widget, and the task's name says nothing about backing up or restoring. A reader of this file cannot tell from the name which object does which job.

I am renaming these for readability. The new names are PermissionClickListener, SettingsClickListener, SwitchCheckListener and BackupRestoreTask. The listeners are then named for the event they handle and the task for the work it does. Another option is to replace the helpers with inline anonymous classes or lambdas here. That would change how the logic is organised, and the classes are probably also used by other screens, so I only rename. Every constructor argument stays the same: the request code, activity and permission string for the dialog listener; this plus 0 or 1 for the row listener; this plus 1 for the check listener; and this plus the mode and 0 for the task. The task is still started with execute(new Context[0]).

The classes are declared in other files, so those declarations and their file names must be renamed to match. Any other callers in the project need updating too, and I still need to search for them. The Javadoc on showPermissionDialog mentions the listener by name, so I update that comment as well. Otherwise it would point to a class that no longer exists.

Control flow in onRequestPermissionsResult stays as it is. Code 151 with a grant starts the task in mode 1. Code 150 with a grant starts it in mode 0. A denial, or an empty grantResults, still reaches the fall-through handling below. The preference-click paths also keep their structure. If the permission is already granted, the task runs right away. If the rationale check, androidx.core.app.d_2.j, returns true, the dialog is shown with code 150 for the write permission or 151 for the read permission. Otherwise the else branch runs as before. I am not changing that helper's name, because it is outside this cleanup.

A pure rename is mostly checked by the compiler, but a test should still confirm that nothing changed. Choosing backup with the write permission granted should start the task in mode 0. Choosing restore with the read permission granted should start it in mode 1. A grant delivered through onRequestPermissionsResult for 150 or 151 should start the matching mode, and a denial should not start the task. Tapping OK in the permission dialog should still request the permission passed in with its request code.